Font weights are handled by a separate, project-specific weight type throughout the font-resolution and text-styling code, while the Compose text APIs around it use the standard `FontWeight`. Weights coming from Compose text styles can't be passed straight into font matching, typeface synthesis, style blending or value conversion. The two notions of weight can also drift apart. The code should work in terms of Compose's `FontWeight` everywhere a weight is requested, compared, stored or converted. Font selection and weight synthesis must produce exactly the same results as today.

The dispatch function resolves a font request against a `FontListFamily` by reading `request.weight` and `request.style`. It narrows the specs to style matches and then chooses a weight in one of three regimes. Below a lower bound it prefers the nearest lighter weight. Above an upper bound it prefers the nearest heavier. Between the bounds it first searches only weights up to the upper bound, preferring heavier, and then repeats the search over weights at or above that bound if nothing was found. Every comparison inside the search loops goes through `KotlinChecks.compare` on the integer `value` of a `FontFamilyRef`. The bounds themselves are the constants `FontFamilyRef.LOWER` and `FontFamilyRef.UPPER`. The fallback path further down also pulls `request.weight` into a `FontFamilyRef` local.

The problem is that `FontFamilyRef` duplicates what Compose already provides. `FontWeight` carries an integer weight through `getWeight()`, is comparable, and exposes named instances such as `W400`, `W500`, `W600`, `Normal`, `Medium` and `Bold`. I want the request, `ResourceFontSpec.weight`, and every local in the matcher typed as `FontWeight`. The ordering tests then use `compareTo` against `FontWeight.Companion.getW400()` and `getW500()`, and the integer comparisons switch to `getWeight()`.

I could keep `FontFamilyRef` and add converters at the boundaries with Compose. The matcher would stay untouched, but every crossing point would need a conversion, and two types would keep claiming to be "the weight". Swapping the type at the source is a larger edit, but it removes the split entirely. Either way, the numbers behind the constants matter most. I need to confirm that `LOWER` and `UPPER` really are 400 and 500. In the same way, the synthesis threshold has to be 600, and `DEFAULT`, `PRIMARY`, `SECONDARY` and `TERTIARY` have to correspond to Normal, Bold, Medium and Normal. If any of these differ, the substitution silently changes which font gets picked or when bold is synthesized.

The edge cases should carry over unchanged as long as the values match. An exact weight match still sets both `below` and `above` and breaks out of the loop. An empty spec list still leaves `resolved` null. The lower regime still resolves to `below` first, and the other regimes to `above` first. The second pass in the middle regime keeps its `upper != null` guard, which is always true but harmless. `FontWeight.compareTo` has to order by weight the same way `FontFamilyRef.compareTo` did, and I expect it does.

Several other places have to move together. `ResponseParser.resolveTypeface` takes the weight parameter, compares it against the synthesis threshold and picks between requested and font weight. The bottom-sheet style lerp reads `fontWeight` from the start and end details with a default for missing values. `ValueConverter` serializes a weight to its integer. `ColorDefaults` holds weight constants. The `TextStyle.copy` call in the file-drop label passes the default weight. Any remaining users of `FontFamilyRef` need a check, and so do comments that still name it, such as the one about a missing weight counting as `FontFamilyRef.DEFAULT`.

Tests should pin down the matcher against a fixed set of specs. A target of 300 with 200 and 400 available must pick 200. A target above 500 must pick the nearest heavier weight, falling back to lighter. A target between the bounds must prefer heavier up to 500. When nothing at or below 500 qualifies, the second pass must run. An exact match must return immediately. For synthesis, a request of 600 or more against a lighter font must synthesize the weight, and a lighter request must keep the font's own weight.